The animated character class stores its own width and height in fields named as if they were screen dimensions. They are really the sprite's size, and they are what child sprites are scaled against. The misleading names make the layout math hard to follow. They also clash with the clearer naming being adopted in the sibling character class. The fields should be named for what they actually hold, with no change in behaviour.

In AnimatedCharacter the constructor copies pWidth and pHeight into screenWidth and screenHeight. scaleX and scaleY then map design coordinates from a 520×540 box onto that size, and those scaled values place the face, arms and legs children. Those values are the sprite's own dimensions, not the display's. Anyone reading scaleX could reasonably think children are positioned against the screen. CharacterScene makes the same mistake, and it is being cleaned up at the same time: its fields become spriteWidth and spriteHeight, and its bubble, bodySprite and speakSprite become head, armsSprite and regularArmsSprite.

I'll rename the two fields to spriteWidth and spriteHeight in the declaration, the constructor and both scale methods, so the naming matches CharacterScene. Renaming the method parameters or hoisting the shared scaling into a common base would be a bigger refactor than this needs. The fields are package-private, so other classes in the package could read them. I still need to check that nothing outside this class touches screenWidth or screenHeight. Behaviour does not change, so I'm adding no new test. The existing stage tests that drive the character will show the rename compiles cleanly.